When a file download fails, for example because the server has no pack or the network is down, the app carries on as if it succeeded. The next step then fails with a confusing ZipException. A failed download should instead show the user a "网络链接失败" message and stop there, with nothing unpacked. It matters because users currently see an internal error and are not told the network failed.

Right now downloadFile catches IOException, prints the stack trace and returns whatever bytesCopied holds. onDownloadFinished can't tell that apart from a real result, so it only bails out on isCancelled() and otherwise goes on to process the file. That is probably where the unzip runs and throws the ZipException the test currently expects. A null url would hit openConnection and probably crash outright. Progress reporting divides by contentLength, which is probably unset (zero or negative) when the server doesn't report a length, so that division can fail.

I'll use -1 as a failure sentinel rather than add a new callback or exception path, because the result is already a Long that flows straight into onDownloadFinished. downloadFile returns -1 for a null url and sets -1 in the catch block. The catch block also closes outputStream if it was opened, so a half-written stream isn't leaked. In onDownloadFinished I call callback.onStop() first, then post "网络链接失败" via onMessage for a negative result and return early. Progress is published only when contentLength > 0. The test should assert that the toast equals exactly "网络链接失败" for the no-pack case, and that the normal pack still downloads to 100%.